The team recommendation card mapping sits in a standalone mapper object under the `app.ixlavo` package, apart from the recommend feature code that uses it. Callers reach into it through a static-style object. The mapping should live with the ixlavo recommend module, so that building and refreshing team cards reads naturally from the recommendation and card types themselves.

Right now the team profile repository builds its card by calling `IxlaVoRecommendMapper.buildRecommendCard`. It wraps the profile response's `teamId`, `activityTag` and `members` in a `TeamRecommendation` and passes along the config builder lambda, `myFaceCertified()` and `shouldShowCertifiedIcon`. The recommend repository uses the same object for its list mapping. It also calls `withCertifiedIcons` when it refreshes cards. I'm moving this logic into `com.zendator.galnoto.ixlavo.recommend.mapper` as extension functions. `TeamRecommendation.toIxlaVoRecommendCard` and `refreshPresentation` on the card replace the object methods. Every call site then reads receiver-first, and the module owns its own mapping. I'm keeping a mapper object at a new path off the table, because the receiver form also drops the redundant `recommendation =` argument.

The arguments stay the same and in the same order: configBuilder, myFaceCertified, shouldShowCertifiedIcon. The built card's behavior should therefore not change. `myFaceCertified()` is still read once per load. The recommend repository's list path uses `mapNotNull`, so the builder probably still returns a nullable card. I need to keep that return type. Both repositories need their imports swapped and the old doc reference reworded. Any other users of `IxlaVoRecommendMapper` still need a search. Tests should confirm that the extension output for a sample recommendation matches the old mapper, including the certified-icon flags and the null cases.